The binding implementation classes (ToolbarListBindingImpl, DualStatusBindingImpl, NavBindingImpl, RefreshListBindingImpl and others) use names that clash with the rest of the Java code. The constructor's view array is called `_ids`, and the `setLifecycleOwner` override takes a parameter called `lifecycle_owner`. Neither follows lowerCamelCase, and `_ids` hides the fact that the array holds bound views. Rename them across all of these classes, including the comments that refer to them. Behaviour must stay exactly the same. The goal is code that reads consistently and passes style checks.

Today the private ToolbarListBindingImpl constructor takes `Object[] _ids`. It indexes that array to pass the included DeductionHeaderBinding, the NavigationView and the RecyclerView to super. It also casts slot 0 to the root LinearLayout and slot 1 to the CollapsingToolbarLayout. The `setLifecycleOwner(lifecycle_owner)` override calls super and forwards the owner to `groupDeductionHeader`. The logic is fine. The names are the issue: a leading underscore and snake_case go against Java conventions, and `_ids` suggests integer ids when the array actually holds views and included bindings.

I will rename the array to `bindings` and the parameter to `lifecycleOwner`. Both are local to each method, so callers are unaffected. The override signature depends only on the parameter type, so it still overrides correctly. I will keep every index and cast as it is. A rename that quietly shifts a slot would break the agreement between the `sViewsWithIds` slot numbers and the constructor casts. The same rename applies to the sibling classes: DualStatus, Nav, RefreshList, GoodsCard, Lottie, Pager and GoodsDetail. RefreshListBindingImpl has a comment that mentions `_ids` indexes, and it needs updating so it still matches the code. Other binding classes probably have the same pattern and still need a look, and a project-wide search for `_ids` and `lifecycle_owner` should catch them.

There is no behaviour to change, so the real check is that everything compiles and existing binding tests still pass. A useful test would inflate one of these layouts, confirm each field resolves to the expected view type, and confirm that setting a lifecycle owner reaches the included bindings.